The interstitial click listener on the user profile screen checks nulls through an unclearly named helper with single-letter methods (m8.j_2.e, m8.j_2.b). Readers cannot tell what each check does. These checks should read as the standard Kotlin runtime checks, with behaviour unchanged.

In onClick, the listener first checks the captured activity with m8.j_2.e(this$0, "this$0"). It then checks adNetwork with m8.j_2.b before it reads the INTERSTITIAL_POST_LIST constant, and checks adsPref with m8.j_2.b before it calls getInterstitialAdInterval(). The names give no hint of meaning. From how they are used, e looks like a parameter non-null check and b a plain non-null assertion, probably. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not adding hand-written null branches, so the throwing behaviour stays the same.

The other click listeners need the same swap. That covers m8.j_2.h becoming throwUninitializedPropertyAccessException, m8.j_2.d becoming checkNotNullExpressionValue, and, in WishlistToggleClickListener2, m8.o_2 becoming Ref.ObjectRef, with .c read as .element. I still need to confirm that the old helpers really match these. A test should check that a null adNetwork or adsPref still throws before the ad code runs, and that the interval is still read on every click.